Every dialog built on BaseDialogFragment is forced to fill the whole screen, and its dim level cannot be set. Subclasses should be able to state their own window width, height and background dim. That way popups can be smaller or have no dim without patching the window by hand.

Right now onStart in BaseDialogFragment takes the dialog window's attributes and sets width and height to MATCH_PARENT. It sets gravity from getDialogGravity(), writes the attributes back, and calls setOtherWindowInfo last. So a subclass that wants a wrap-content or fixed-size dialog, or a different dim, has to undo this in setOtherWindowInfo. That works, but every subclass repeats it. Gravity already goes through an overridable hook, so I'll do the same for size and dim. I'll add a windowWidth property plus getWindowHeight() and getDimAmount(). Their defaults should probably stay MATCH_PARENT so current dialogs don't change. The dim default needs care. Writing dimAmount always overrides whatever the theme supplies, so the default has to match what dialogs show today.

setOtherWindowInfo still runs last and can still override anything, so the updated comment stays true. I still need to check subclasses that already resize in setOtherWindowInfo and decide whether to move them to the new hooks. A test should pin down that a subclass with no overrides keeps the full-size window and the same dim as before. It should also check that overriding the width, height or dim hooks lands in the window attributes after onStart.